When an AI practice reply fails, the chat gets stuck. The app cannot start playing responses for later turns, and the "机器人正在分析…" placeholder bubble is never cleared before the next result arrives. After a failure, the conversation should recover cleanly so the user can keep practising.

In the SSE callback, the AI_TYPE_FAIL branch only sets canInput back to true. The hasStartPlay flag stays at whatever value it had when the failed turn began. If it was left true, the next reply probably never starts playback, because the code seems to treat playback as already running. I'll reset hasStartPlay to false in the failure branch. I'll do it inside runOnUiThread on the Activity context, so it runs on the UI thread. The cast assumes context is an Activity, which is worth checking.

The cleanup before the next message appends checks whether the last entry in textList is the placeholder "机器人正在分析…" and removes it. The check requires msgRole == "USER", but the placeholder is probably added with the ASSISTANT role, so it never matches and stays in the list. I'll make the check match "ASSISTANT". A test should cover two things. First, a failure followed by a new turn actually plays audio. Second, the analysing bubble is removed when the last item is the assistant placeholder, and a user message is left untouched.